The ad screen swallows every hardware key, so volume and other keys do nothing while it is open. It also stays registered with the event bus after it is closed, and link handling inside its WebView is unclear. Back should still go to the main screen, and other keys should behave normally.

Right now AdActivity's onKeyDown calls backToMain() for KEYCODE_BACK and then returns true for every key code. That blocks volume, menu and all other keys from their default handling. I'll keep the Back behaviour, returning true once backToMain() has run so the back press isn't also processed by the default path, and pass every other key to super.onKeyDown so the system handles it as usual. The activity has a @Subscribe method, so it probably registers with EventBus somewhere in setup, but nothing unregisters it. That would keep a destroyed activity alive and still receiving events. I'll add onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens before destroy, because unregistering an object that was never registered may not be harmless.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself, then returns super's result. The default is probably false, which would let the WebView also load the same URL. Returning true states that the override has handled it. Tests should check four things: Back goes to main, volume keys still reach the system, no events arrive after the activity is destroyed, and a tapped link loads once in the WebView.